The payment method row's error and loading states set view visibility with bare integers (0 and 8), so a reader has to remember which one means shown and which means hidden. The calls should use the named Android visibility constants instead. The on-screen behaviour must stay exactly the same. This matches the same cleanup being done across the rest of the app's UI code.

In OutcomeSourceBody, showError hides rightContainer and shows leftContainer on the PaymentMethodViewHolder held in this.primary. showLoading does the reverse. Both pass the raw values 8 and 0 to setVisibility, and both then put the string in this.secondary into iconText. Those numbers are what View.GONE and View.VISIBLE stand for. Other files in the same sweep even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. So the problem is readability, not behaviour.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constants are compile-time values, so the compiled result is the same. A lint suppression or a comment would only paper over the magic numbers. Nothing else in these two methods changes: the casts, the iconText update, and printStackTrace in showError all stay as they are. No caller is affected.

A test only needs to pin the unchanged states. After showError, rightContainer should be GONE and leftContainer VISIBLE. After showLoading it should be the reverse. In both cases iconText should hold the secondary string.